The transformation rules that collect user data types, user tasks and static enumerations use misleading variable names. A value that holds a UML class's simple name is called a "source id", even though real source ids come from StereotypeUtilities.getSourceId. Some UML properties and types are named as if they were EMF objects, and some local aliases just repeat fields that are already in scope. This makes the keying rules hard to follow: maps are keyed by name, not by id. I want the names to say what the values are, with no change at all in how models are transformed.

In createTargetFromClass, the local umlClassSourceId is set from umlClass.getName(). It then serves as the key for emfUserDataTypeMap, umlUserDataTypeMap and umlCommandToObjectRelationshipMap. It is also passed to createUserDataType, where it becomes the user data type's name and, through CommandUtilities.createValidIdentifierName, its class name. Nothing here is a source id. Real source ids are set separately, for example in createStaticEnum, which calls StereotypeUtilities.getSourceId(umlEnumeration). Calling a name a source id invites someone to key a map by the wrong thing, or to assume two classes with the same name get separate entries. They do not: the first one wins.

I am renaming it to umlClassName everywhere it appears, including the parameter of createUserDataType. I am also renaming createStaticEnum's umlEnumerationSourceId to umlEnumName. That parameter probably also carries the enumeration's name. I still need to check its uses in the method body, so that no remaining reference uses the old identifier.

Two local aliases add nothing. One is userDataTypeMap, which points at emfUserDataTypeMap. The other is objectRelationshipMap, which points at umlCommandToObjectRelationshipMap. They only hide which field is being read and written, so I use the fields directly. I am keeping the existing checks as they are. The user-data-type branch tests containsKey, and the user-task branch tests get(...) == null. Both keep the first class seen for a name. Making them consistent is a possible later cleanup, but it is not a rename, and I do not want any behaviour to shift in this pass. I also leave the explanatory comments in place: classes without a UE stereotype are skipped, the EMF and UML maps are filled together under the same key, and CreateNodes later looks up activities by user task name.

The same naming problem appears in the neighbouring rules, so I am fixing it there too. In UserObjectToUserTaskLinksRule, the map read from "emfUserDataTypeMap" is held in a variable named umlUserDataTypeMap. The iterated Property and its Type are named emfAttr and emfType, although both are UML elements. They become emfUserDataTypeMap, umlProperty and umlType, including the parameter of setLinkCardinalities. In CreateNodes, uteName becomes userTaskName and the user_task parameter becomes userTask.

Where a value comes from a generically typed map or method, I drop the redundant casts: the lookup into userTasks, staticEnumMap and umlPropertyToComplexUserAttribute, getAppliedStereotype, getUserTask, and a String cast on toString(). In CreateUserDataTypesAndRelationships, the cast of umlProperty.getType() to Type is redundant. The UserDataType cast on the emfUserDataTypeMap lookup stays. Each removal assumes the declared types really are generic there. The compiler will confirm that, and I will also check the remaining files that touch these maps.

Since nothing should change, the tests should pin down the current behaviour rather than new behaviour. The user data type's name and class name must still come from the UML class name. Two stereotyped classes with the same name must leave only the first in both emfUserDataTypeMap and umlUserDataTypeMap, and only one entry in the user model's data types. A repeated user task name must keep the first class in umlCommandToObjectRelationshipMap. A class without a UE stereotype must reach none of the maps. A round trip through CreateNodes and UserObjectToUserTaskLinksRule on a small model should give the same output before and after the rename.